The "+" button in the chats tab opens only a small dropdown of eight actions, and "search new chat" opens a cramped dialog that finds users and nothing else. I want "+" to open a full new-message screen instead. It should group the actions into sections, list my existing chats, and search as I type. It should also find people, and public groups or channels by @username. Choosing a group should show the usual join preview, and joining from an opened invite link should use that invite. Every other action should still open its existing flow over the chat list.

Today the "+" IconButton sets showCreateMenu, and a DropdownMenu lists eight CreateMenuRoute entries. ContactMenu closes the menu and shows the contact invite links. Every other entry sets createMenuRoute, which opens a dialog over the chat list. The ContactSearch branch of that dialog keeps its own searchResults list. It debounces by 250 ms, calls searchUsers with a limit of 20, and opens a chat through openChatWithUserFromSearch. That dialog can only find users. It cannot show existing chats or public groups, even though the screen already holds createMenuSearchScope, createMenuRemoteResults and createMenuRemoteLoading for a richer search.

I plan to render the new composer screen in place of the chat list. It shows while showCreateMenu is true and createMenuRoute is still Root, and it returns early the way the other full-screen states above it do. I'm not keeping a dropdown, because the composer needs the whole screen for sections, chats and remote results. A new createMenuMode state tells the Root page apart from the Contact page. The "+" click resets it to Root, so the composer always opens fresh. The ContactSearch action now switches the mode instead of opening a dialog, so the old ContactSearch dialog branch, its searchResults state and the DropdownMenu imports can go. ContactMenu keeps its behaviour: it closes the composer and shows the invite links. Any other key maps back through CreateMenuRoute.valueOf. The route leaves Root, the composer disappears, and the existing dialog opens over the list, so those flows need no changes.

Remote results come in two kinds. A user result opens a chat through openChatWithUserFromSearch in Contact mode and through openChatWithUserFromMenu otherwise, which matches what each entry point used before. A group result closes the composer and fills the existing join preview. It clears any invite code and sets the pending flag from membershipState equalling "pending" without regard to case, so the join button stays disabled for a request already sent.

The join button then has to handle three sources. The first is an opened invite link, which should join through its token. For that I'm adding groupJoinInvite. joinGroupByInviteToken in ChatsTabScreenContent gains an optional invitePreview parameter that stores the resolved InvitePreviewResponseDto. The second is a group found by @username or from the composer with no invite code. The third is a deep-linked code, which still goes through joinResolvedGroup. The invite path and the public-group path hand the work to helpers that take a notice callback and an openJoined callback. openJoined clears the preview state and the invite, then refreshes and opens the chat. I set groupJoinIsJoining around the whole dispatch. Stale state is the real risk, so I also clear groupJoinInvite before the username join and when a composer group is picked. Otherwise a leftover invite would send a later username join down the token path.

The other files add the composer itself and a chat-row composable. ChatsTabScreenContent gains openResolvedInvite and openResolvedGroup. A member just opens the chat, and a join that comes back pending shows the "request sent" notice and keeps the preview. I still need to check that the openInviteLinkPreview and openPublicGroupPreview helpers called here are present and wrap those. UI tests that tapped "create_menu_*" tags will probably break and need to move to the composer's tags.

Tests should cover these cases. Tapping chats_create shows the composer in Root mode even after it was left in Contact mode. The search-contacts action switches to Contact mode without opening a dialog. A non-contact action such as create group opens its dialog with the composer gone. A group remote result opens the join preview with the button disabled when membership is pending. Joining after resolving an invite token goes through the invite join, not the public-group join. A username join after an earlier token flow no longer uses the old invite.